The warranty totals only reach the contract itself. An asset's row in PLUSTAWC should show that asset's own figures on the warranty: how many claims it has, their cost, claimed and recovered amounts, and how many outsourced invoices, with their warranty value and cost. Claims of other assets on the same contract must not be counted. An item warranty line in PLUSTIWC's line table should likewise show its transaction count, quantity, quantity claimed and quantity recovered. Users need these per-asset and per-line figures to see where a warranty's money and quantities go.

The B5 test, contractTotals, checks only the contract level today. It reads the contract's outsourced count, warranty value and cost over invoice lines A, A, B and expects 2, 60 and 600. That pins invoices counted per distinct invoice number and the line values summed. Nothing checks the same figures one level down: for one asset in an asset warranty, or for one item line in an item warranty. Those rows are where users look, in PLUSTAWC's asset table and PLUSTIWC's line table. Whether the totals there exist and are filled in correctly is what I have to build and pin down. The attribute names, plustcount, plusttotcost, plusttotclaim, plusttotrecover, plustoutcount, plustouttotvalue, plustouttotcost, plustqtyfld, plustclaimed and plustrecovered, are the ones I mean to use. How each is defined on warrantyasset and contractline still needs a look.

For the asset, the figures should match the contract totals but narrowed by asset. Claims are matched on contract number, org and asset number. Invoice lines are matched on plustcontractnum and asset number. Narrowing only by contract would wrongly pull in other assets' claims. So I give contract CTW10 a second closed claim on asset CTA7 (50/20/10). The CTA1 row must still read 1 claim with 100, 60 and 40, which proves the asset filter works. For invoices I reuse the A, A, B pattern: two lines on CTINVC and one on CTINVD. The expected outsourced figures are 2 invoices, 60 and 600, so the count is of invoices, not of lines, as at contract level.

For the item line, the totals come from the warranty transactions on that contract and line number. The count is 2 transactions. Quantity is their quantity sum, 2 + 3 = 5. Claimed is their qtyclaimed sum, 1 + 2 = 3. Recovered is harder: it is not on the transaction but on the claim each transaction points to by claimid. I give those claims qtyrecovered of 1 and 2 and expect 3. Linking through the transaction's claim is probably better than summing every claim on the contract. An item warranty can have several lines, and a contract-wide sum would credit every line with all recoveries. With only one line here the test cannot tell the two apart. So I must make sure the link goes through the transactions and not just the contract.

I want to read the figures through the apps' own data beans, "assocassets_assetLoc_table" in PLUSTAWC and "lines_table" in PLUSTIWC. Building the mbo sets directly would not do it, because the need is that these tables show the totals. That also checks the relationships those tables use. The checks for each row go into joined strings, so a failure shows every figure of its string at once. Reading with getInt keeps the strings free of decimal formatting.

The data uses fresh ids and keys in the existing -72000xx range: contracts CTW10 and CTW11, claims CTC33 to CTC36, invoice lines and transactions -7200033 onward. Claim -7200033 and invoice line -7200033 share an id, but they are in different tables. CTW10's warrantyasset row reuses asset CTA1 (-7200001), site CT1 and org CTORG from the class's setup, so I must check they are there. CTA7 needs no asset row, because only the claim's assetnum is read.

Beyond the test, the attributes and their relationships must be added to warrantyasset and contractline. The two tables probably need new columns for them in the app layouts. I extend the javadoc to say B5 now covers an asset on a contract and an item line over its transactions.